When SDK initialization fails in ActivityResultTask, the caller never gets a clean failure result. Instead the task crashes with a NullPointerException. A failed initialization should report its error code through the ActionListener once and then stop quietly, without bringing down the thread that runs the task.

The constructor of ActivityResultTask receives an ActionListener callback but never assigns it to the callback field, so the field stays null. In the failure branch of run(), the task sets the init code to -1 and then calls callback.onResult with that code. That call throws a NullPointerException before anything reaches the listener. Even if the callback were assigned, the branch ends with "throw null", which would raise another NullPointerException right after the listener was notified. I'll assign the callback in the constructor and replace the throw with a plain return, so the error is reported and the task exits normally.

ActivityTask has the same unassigned callback and throw-null pattern, so I'll fix it the same way. Other tasks probably share this shape and still need a look. A test should make initialization fail and check that onResult fires once with "-1", that run() returns without throwing, and that the later setup, such as SdkManager.setActivity, is skipped.